The state registry that decides which observers to notify on state changes is very hard to follow. Nearly every collaborator type it touches has a short, meaningless name: the derived state class, the hash set, the hash map, the object-to-int map, the vector, the equality policy, the read-only set view, the state object base and its record. Even the explanatory comments repeat those names. I want these types to carry descriptive names everywhere they are used, including in tests that build derived states, so the dependency-tracking logic can be reviewed and changed safely. Behaviour must stay exactly the same.

StateRegistry keeps two-way links between scopes and the states they read. subscribers maps a scope to a per-scope map of dependencies and versions. observersByKey maps a dependency back to a single scope or a set of scopes, and keyMap maps an entry to the derived state or states built on it. notifyChanged has two paths over the changed keys. One scans the backing table of the read-only set view directly, and the other iterates any other Set. For derived states it compares the current value against lastValues using the state's policy, falling back to qn1.y, and collects observers into results. At the end of an outer call it re-records each pending derived state at a fresh version taken from kl2.h().g() and folded with Long.hashCode. recordDependency, removeWhere and unlink maintain these links.

The logic is reasonable. The trouble is that none of it can be read without memorising what c60, ui1, ti1, hi1, bj1, un0, ql2, qn1, oc2, on2, nn2, kl2 and b60 stand for. Comments say things like "a ui1 of several" or "c60 states whose readers are re-recorded", so the documentation depends on the same opaque vocabulary. The single-object-or-set convention for map values is repeated nine times through ui1 instanceof checks, and each one makes the reader translate the name again.

I plan to give these types real names at their declarations and update every reference, rather than adding a glossary comment or local aliases in this class. A glossary goes stale and leaves the names unreadable at each use. Java has no type aliases, and wrapper subclasses would change instanceof behaviour, which the one-or-many handling depends on. The mapping is derived state, its record, object set, object map, object-int map, object vector, the flusher as a derived-state observer, an equivalence policy with a structural default, the read-only set view, the state object interface, its base class, and the snapshot accessor. The comments move to the new names with the same wording. av0 and the short member names such as g, n, c, b, a and f(2) stay as they are. Their meaning is still unclear to me, and renaming them is a separate job.

The main risk is changing behaviour by accident. Every cast and instanceof check has to map one-to-one. This matters most for the check that decides whether a key is a state object base and whether f(2) holds, and for the cast of revalidate entries to the state object interface before the narrower base-class check. The table-scan branch and the iterator branch of notifyChanged must stay in step, so I will rename both in the same way. The pending vector's initial array type changes along with the derived state class, and its size of 16 stays the same.

Beyond this file, every declaration and user of these types has to change. That includes the test suite, where ComposerRulesTest constructs derived states directly, and probably the snapshot and composer code. I still need to search the project for any remaining references, including reflective or string-based ones.

No new test is needed, because this is meant to be a pure rename. The existing tests should keep pinning down behaviour, for example that only a write to a state that was actually read causes recomposition, and that a derived state notifies only when the policy reports a value change. I would make sure there is a case that goes through the read-only set view path and one that goes through a plain Set, so both branches are exercised after the rename.